When a user picks a new language and the server update fails, nothing happens. No message appears, and the user object in memory keeps the new language even though it was never saved. The user should see an error, and the user's language should stay as it was before the attempt.

Right now the language selection handler sets the device token and the chosen language on the `user` object, then calls `TwineApi.updateUser`. The error consumer is empty. The screen applies the language locally only on success, so on failure nothing visibly changes. But the `user` instance has already been changed to `selectedLanguage`, and whatever later reads or saves that object probably sees a language the server never accepted. The failure also gives the user no feedback.

I'll keep the value returned by `user.getLanguage()` before overwriting it and restore it in the error consumer. I'll also show a short Toast with `R.string.tw_error`. Sending a copy of the user instead would avoid the restore, but it would touch more code for little gain. The device token set earlier is left as it is. A test should make the update fail, then check that the toast appears and that the user's language still equals its old value.